Live room components ask the course message dispatcher to show a toast by passing the bare number 5001. Other events are sent the same way, such as 60198 when speak-together ends and 70040 to close the examination window. A reader cannot tell what these numbers mean without hunting down the receiver, and a typo would fail silently. Every sender, starting with the photo-wall camera view, should name the event it means. Receivers must see exactly the same codes as today, so what users see does not change.

In the camera view, every failure path ends by calling CourseMessageDispatch.withEvent().sendMessage(5001, text). These paths are a SecurityException or other Throwable while opening the camera, a disconnected CameraDevice, the errorMsg computed in the error callback, and onConfigureFailed on the capture session. The number is a contract with whichever receiver turns 5001 into a toast. Nothing at the call site says so. The same literal appears in the NoBook presenter and view, CourseWareView, BaseCourseVoice and the Kotlin PlayBackSpeakTogetherView.

The fix is to send named events from the message-event holder in the os.manager.message package. CourseMessageEvent.SHOW_TOAST replaces 5001. ENABLE_SWITCH_MASTER_FULL_SCREEN replaces 60198, and CLOSE_EXAMINATION_WINDOW replaces 70040. Each file imports CourseMessageEvent and changes only the first argument. I could instead give each class its own private TOAST constant. That would spread the same magic number across many files, and the codes belong to the dispatcher's protocol, so one shared home is the right place. Switching to an enum would change the dispatcher's signature and every receiver. That is more than this cleanup needs, because sendMessage, sendAsyncMessage, sendEmptyMessage and sendAsyncEmptyMessage keep taking an int.

The main risk is a value mismatch. I need to confirm that SHOW_TOAST really is 5001, and that the other two names equal 60198 and 70040. Any difference would silently turn toasts into unhandled events. The constants should be compile-time ints so that Java and Kotlin callers both compile, including the sendAsyncMessage call in Kotlin. The local handler codes in PlayBackSpeakTogetherView, such as 1008, 1001, 1004 and 1000, are msg.what values for that view's own handler. They are not dispatcher events, so they stay as they are. The ExaminationPresenter comment that mentions 70040 probably still needs a look so it reads consistently. The same literals likely remain in files I have not converted yet, so I will search for 5001, 60198 and 70040 across the project to finish the sweep.

A test should check the numbers behind the names: SHOW_TOAST equals 5001, ENABLE_SWITCH_MASTER_FULL_SCREEN equals 60198, and CLOSE_EXAMINATION_WINDOW equals 70040. It should also check that forcing a camera-open failure or onConfigureFailed still delivers a 5001 message with the unchanged text to the dispatcher.